The item-binder view holder class in the `itembinder` package is named `ViewHolder2`. The name says nothing about what the class is: a view holder that carries a data binding, which callers read through `holder.binding`. The name shows up in click listeners, RxJava consumers and the Kotlin item binders for video, picture and sticker messages, so it keeps hurting readability. Rename the class to something descriptive, with every reference updated to match. Behaviour must not change.

Today the view holder in `itembinder` is called `ViewHolder2`. It is a generic holder, and its `binding` property is what `ReceiverVideoItem.setListeners`, `bind` and `SendVideoItem.bind` read. In this listener class it is stored as the `third` field by the video-item constructor. Both the emoji-invite branch (case 0) and the video branch (case 2) of `onClick` cast `obj` back to it. The "2" suffix carries no meaning. I want the name to say what the class is, so I'll use `BindingViewHolder`.

I'm doing a straight rename, not a wrapper or a deprecated alias. Every user is inside the project, and an alias would leave two names for one type. The change here covers the import, the video constructor's parameter type, and the two local casts in `onClick`. I'm keeping the local variable names `viewHolder2` and `viewHolder22` as they are, so the change stays a pure type rename and the `checkNotNullParameter` strings ("$holder") don't move. The same swap goes into `PictureErrorConsumer`, `BindingConsumer`, `ThumbUrlConsumer` and `ThumbErrorConsumer`, plus the Kotlin items, which use it generically as `BindingViewHolder<...Binding>`. The class file itself gets renamed too. `BaseMessageViewHolder` and any other subclass or override signatures probably need a look, since an override that keeps the old type will fail to compile.

Nothing at runtime should change. The casts behave exactly as before, and so do the argument order and the type codes. The best check is a full compile of both the Java and the Kotlin sources, plus a search for any remaining `ViewHolder2`, including layouts or reflection strings. After that, tapping a received video or an emoji invite should still route through the same `onClick` branches as before.